The genre-driven anime lookup in AnimeDetailsLoader reads the Animes library through opaque wrapper calls (va.j_2 with single-letter methods). It should use the standard Firebase Realtime Database API directly, like the other readers across the app, so the code is readable and stays consistent.

Right now, for every non-null GenreRating child, onDataChange chains va.j_2.a().b().p(...).p(genre.getNombre()).c(new AnimeAddListener(owner)). The wrapper names don't say what they do. From the way the same chain is used elsewhere, b() probably yields the root reference, p() a child, and c() a one-shot value listener. The same replacement is going in across the other readers: AnimeRepository, YearRankingViewModel, HomeFeedAdapter and the season and ranking fragments. So the natural mapping here is FirebaseDatabase.getInstance().getReference().child(path).child(name).addListenerForSingleValueEvent(...).

It has to stay a single-value read and not become addValueEventListener. The callback pulls in one anime per genre, and a persistent listener would fire AnimeAddListener again on every later update. The path arguments, the null check on genre and the surrounding try/catch stay as they are. That catch still covers only starting the reads, not AnimeAddListener's callbacks. A test should check that each non-null genre triggers exactly one read, at the Animes library path under the genre name.